Point (tracking) reports always go to the address built into the SDK. Games need to send them to a different server from their own SDK settings without rebuilding. When no setting is given, reports should keep going to the built-in address.

Today both request paths in PointReq call PointGetDataImpl.doRequest with POINT_URL+POINT_API. That is a compile-time address, so a game cannot point reports at another server. I want one place that chooses the URL. It reads LY_POINT_URL from the SDK params that LYSDK.getInstance().getSDKParams() returns. If that key is missing, it falls back to POINT_URL+POINT_API. That place is Config.getPointPath(), and both call sites will go through it. Patching each call site on its own would repeat the lookup twice, and the two copies could drift apart.

Edge cases: getSDKParams() may return null before the SDK has loaded its settings, so the helper has to check for null and fall back. The fallback depends on PointReq's POINT_URL and POINT_API being reachable from Config, which probably means they must be public static. I still need to check their visibility. An empty LY_POINT_URL value would still be used as-is, which is worth keeping in mind. Tests should pin three cases: with the key set, both request paths hit that address; with no key, and with null params, they hit the built-in one.